The action-bar and toolbar helper extensions call one-letter methods (t, s, u, w, J) on ActionBar and Toolbar. Readers cannot tell what each call does. The helpers should use the real, named AppCompat API so the code is readable and keeps working against the published library.

Today applyActionBarOptions calls t, s and u on the ActionBar with showHomeAsUp, homeEnabled and the optional iconRes. setActionBarTitle calls w on supportActionBar, and setupToolbarFull calls J(0, 0) on the Toolbar before it becomes the support action bar. From the arguments and the nearby comments, these line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle(Int) and setContentInsetsAbsolute. I'll swap each opaque name for its public counterpart. I won't add wrappers or aliases, because the standard names already say what the calls do.

Behaviour should stay the same. The icon is applied only when iconRes is non-null, and the title is set only when a support action bar exists. The insets are still reset before setSupportActionBar. I still need to check the other helpers in this file and any related files for similar short names. A test should show that home-as-up, home-enabled, the indicator, the title and zero content insets all take effect on a real AppCompat activity.